Issue 34: when a seller long-presses a photo in the sell form's photo grid to remove it, that photo may still be uploaded with the listing. Nothing checks this today. We want the removed photo left off the listed item, with a regression test to keep it that way.

The listing tests already cover the sell form end to end. `openSellForm`, `fillForm`, `takePhotos` and `tapList` drive the activity, and `call("items/get", ...)` reads back what the server stored. None of them removes a photo from `R.id.dynamic_grid` before listing, so whether a long-press deletion reaches the upload path is untested. I still need to check whether the form's long-click handling removes the photo from the data that gets uploaded, or only from the visible grid. The new test will show which.

Under the test runner the grid has no children until it is laid out. So I measure it and lay it out before invoking its `OnItemLongClickListener` directly on position 0, which is simpler than faking a touch gesture. I check the stored item rather than the adapter, because the bug is about what gets listed. After taking photos and long-pressing one away, the item should have 2 photos. That count assumes the `takePhotos` call yields one more than that, which I need to confirm. The test checks only the count, not which photo went.